The ad listener callbacks in the ByteDance and Tencent splash and banner code use meaningless parameter names such as i, l and iADConstruct. They should be renamed so each name says what it holds, without changing what any callback does, so the code is easier to read and maintain.

In the portrait splash loader, the TTSplashAd.AdInteractionListener overrides onAdClicked and onAdShow take an int named i. Neither body reads it. They only forward iad to splashADListenerWithAD. The banner and splash impl classes have the same pattern. The Tencent loader names its IAD argument iADConstruct and its tick argument l, and the comment has to explain that l is in milliseconds. The problem is readability only, so the fix is to rename.

In this file I rename the int to type. That is probably the ad's interaction type, but the body never uses it, so the name is only documentation. Behavior stays the same. I also apply the rename in the sibling ByteDance listeners so all of them match.

In the Tencent loader, iADConstruct becomes ad and l becomes millisUntilFinished. The comment can then drop its unit note, and the explicit float cast can go. millisUntilFinished / 1000f still divides in float, so rounding stays the same: 4600 gives 5 and 400 gives 0.

Nothing new needs testing. Existing tests should still show the countdown text and the ad forwarded to each listener event.